In the rumor preview fragment, the adapter field is named exactly like its class, ColorPagerAdapter. This breaks Java naming conventions. It also makes every use ambiguous to a reader, who cannot tell at a glance whether a call like getColorAtPosition goes to a static method or to the instance. The field should follow the lowerCamelCase convention used for the other fields, with no change in behavior.

Today the fragment declares its adapter field as ColorPagerAdapter. That is the same identifier as the type. In onActivityCreated it assigns a new ColorPagerAdapter built from getActivity() to that field and hands it to viewPager.setAdapter. In saveGossip it reads the current page's color through the field. Java resolves these references to the field, so the code works. The problem is readability. A line like ColorPagerAdapter.getColorAtPosition(...) reads as a static call, and the declaration line repeats the type name twice. The neighbouring fields, such as tagPeopleHereContainer, are all lowerCamelCase, so this one stands out.

I am renaming the field to colorPagerAdapter and updating its three uses: the assignment, the setAdapter call and the getColorAtPosition lookup. Keeping the old name alongside the new one makes no sense for a private field, and nothing outside this class can reference it. The constructor call keeps the class name, because that one really is the type. No other file needs to change. There is no behavior to test beyond confirming the project still compiles and that saving still picks the color of the page currently showing.